The shared dialog helpers misbehave once a dialog is closed by any path other than dismissLoadingExt. For example, after the user backs out of the loading dialog, the next showLoadingExt call reshows that same old dialog with its old message and ignores the new one. A different helper may pop up the wrong dialog entirely. The stale dialog also keeps its Activity alive. Any dismissal should leave the helpers ready to build a fresh dialog. Separately, one link in the agreement dialog opens the mall user agreement when it should open the SDK personal-information terms, with a matching title.

Every helper here, including showLoadingExt and applicationDialog in both Activity and Fragment forms, and the Fragment forms of both applicationMerchDialog variants and presentDialog, writes into one top-level loadingDialog slot. Each only builds when the slot is null and otherwise reshows whatever is held. The slot is cleared in one place, dismissLoadingExt. A back-key cancel, which these dialogs allow, hides the dialog but leaves the reference in place. So does the dismissal that lifecycleOwner triggers when the Activity or Fragment goes away.

That is the root of the bug. The next call to any helper sees a non-null slot and reshows the old instance. The message is dropped, the wrong layout may appear, and the dialog may belong to a destroyed host. The slot also pins the Activity the dialog was built with. The doc comment and the inline comment in showLoadingExt describe this behaviour, so they need updating too.

The smallest fix that covers every dismissal path is an onDismiss callback on each builder that nulls the slot. onDismiss fires for cancel, for an explicit dismiss and for the lifecycle-driven dismiss, so it is broader than hooking onCancel alone. Rewriting the helpers to stop sharing one slot would be cleaner, but it changes the reshow semantics every caller relies on. That is a much larger change than this bug needs.

The callback must compare by identity. It should clear the slot only if loadingDialog is still the dialog being dismissed. Otherwise an old dialog whose dismiss callback fires late, after a newer one has taken the slot, would wipe out the newer reference and let a third call stack another dialog on top. With that check, dismissLoadingExt keeps working. It dismisses and nulls the slot itself, and when the callback runs it either finds the slot already null or finds some other dialog there. Either way it leaves the slot alone, so it is harmless. The callback has to go on every builder that assigns to the slot. The agreement dialog is left as it is, and the doc comment should say so. Whether it truly shares this slot still needs a look.

The other part is the agreement dialog's second link. In showAgreementExt it currently navigates to /userInfo/WebActivity with ApiService.ppUserRules and the title "示例商城用户协议". It should point to ApiService.sdkRules with the title "SDK获取个人信息条款". I need to confirm that sdkRules exists on ApiService and holds the right URL.

For tests, the key case is this: show the loading dialog, cancel it with back, then call showLoadingExt with a different message. A new dialog should be built showing the new text. Also check that, after a cancel, calling applicationDialog shows the promotion layout and not the old loading one. Check that destroying the host leaves the slot null. Check that a late dismiss of an old instance does not clear a newer one. dismissLoadingExt should still close and clear normally. Finally, tapping the agreement link should open the web page with the SDK terms URL and title.